Tap-to-focus in the camera screen focuses on the wrong place. When I tap a spot on the preview, the camera focuses somewhere else, most visibly when tapping away from the center. The preview is shown rotated, and the touch is not mapped to the matching spot in the camera's sensor coordinates. Tapping should focus on what was tapped. Separately, saving a captured photo leaves the output file stream open, which can leave the JPEG incomplete when the media scanner reads it. The file should be fully written before it is scanned and returned.

Right now calculateTapArea divides the raw touch x by getResolution().width and y by getResolution().height, then scales each to -1000..1000. That has two faults. The touch point is in view pixels, but the divisor is the camera preview size, which generally differs from the view size. Also, the preview is displayed turned 90 degrees, so the view's horizontal axis is not the camera's x axis. Taps only land near the right spot close to the center. A further cost is that getResolution calls cameraInstance.getParameters() on every call, and it is called twice per calculateTapArea call.

I'll normalize against glSurfaceView's own height and width. The camera's x comes from the view's vertical position, and the camera's y comes from 1000 minus the scaled horizontal position, matching a 90-degree rotation. I could instead keep using the preview size and swap its dimensions. That would still be wrong whenever the view is scaled to a size other than the preview's. Using the view size also removes the getParameters calls from this path. The clamping of left and right stays as it is, so edge taps still yield a box within -1000..1000. Since getResolution no longer serves calculateTapArea, its doc comment should just say it returns the preview size. This assumes a fixed 90-degree orientation and a back camera. A front-facing camera would be mirrored, and that probably needs a separate look.

For the save path, I close fos right after compress and before scanFile, so the scanner sees a complete file. close throws IOException, so I catch that next to FileNotFoundException and import it. A test should check that a tap at view center gives a rect centered at 0,0. It should also check that a tap at the top-left corner maps to camera x near -1000 and y near 1000, within the clamps.